In CameraModeConstants, several public helpers have parameters with meaningless names such as `str` and `i`. Callers and IDE hints get no clue what each argument means. These parameters should get descriptive names: the key name in createStringKey, the parallelism level in checkParallelism, and the requested AE mode in chooseMode. Behaviour must stay exactly the same.

Three public static methods take poorly named parameters. createStringKey takes `str`, which it null-checks with getClass and passes as the first argument to the i47 constructor along with `source.a`. checkParallelism takes `i` and calls va2.g with an ng4.i message when `i < 1`. chooseMode takes `i`, returns it if getAeAvailableModes contains it, and otherwise falls back to 1 or 0. The comments already describe the last two values as a parallelism level and a requested AE mode, so I'm renaming the parameters to `name`, `parallelism` and `mode`.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call sites change, and the logic stays the same. That includes the double read of getAeAvailableModes and the `< 1` bound. I'm leaving odd helper names like va2.g, ng4.i and i47 alone, because their meaning is unclear and renaming them reaches beyond this file. No new test is needed beyond existing coverage. A quick check that chooseMode still returns the requested mode, then 1, then 0, and that checkParallelism still rejects 0, would confirm nothing shifted.